The feed adapter tests check only a few card types closely. The photo card's buttons are covered. The post card's buttons are covered only in part, and its like count and colour not at all. The comment, category, tag, topic and user-name cards are barely exercised. So the category card's wording for new images, tag and topic selection, the comment actions and saving a typed user name could all break unnoticed. Each card should get its own test of what it shows after full and payload binds and of what each tap reports. Every test also needs a less repetitive way to record those taps.

Today every test that records card taps declares its own anonymous ProgressCallback. Each one writes "position:action" or "position:action:message" into a list. FeedAdaptersTest, MixedItemAdapterTest and ImageActionsTest each repeat this. Before adding more card tests, I'll pull that recorder into one small class next to ProgressCallback in app.callback. It will be an ArrayList<String> that implements the interface, so it can be handed straight to setItemClickListener, itemClickListener, holderListener or an ActionsSheet's listener, and compared directly with assertEquals against Arrays.asList. The tests that only ignore onProgressMessage lose nothing, because recording it too is harmless.

Coverage is thin. The big list test checks one tag's text and flips a SelectableTopic to selected. The photo-and-post test taps only six of the post card's buttons and never looks at its text, likes or colour. I'll split that test so the photo card has its own. The post card gets a separate test that fills post_text, post_tag, user fields, a colour and a Timestamp, then checks the text, the likes count "5" and that btnColors takes the post colour. After a payload bind with isLiked set and likes at 0, the count should go blank. Then all of its buttons get tapped in order, so the expected sequence pins each action number. The first heart tap before the like reports 7, and the later one reports 8.

The category card is where the wording matters. With 3 new images it should use new_images_count. With 11 it should use new_images_count2. With 0 the label goes INVISIBLE and empty. The strings are formatted with an Arabic locale, so I'll build the expected text the same way with a helper that formats the resource under Locale("ar"). Expected and actual then cannot drift apart on digits. A full bind with a null payload may produce a new holder, so the test must fetch the holder again with at(0) after each rebind rather than keep the old reference.

Tag and topic cards share one test. A TagItem whose topic_text is "مسجات صباح" shows "صباح", which is probably a prefix being stripped. Its payload bind should switch the text to colorAccent and the background to post_tag_selected while selected, and back to app_color34 when not. Its tap reports 23 with the topic id. The SelectableTopic starts selected, and replacing it through updateItem with an unselected one hides topicSelect. Its tap reports 23 without a message. The old selection check in the big list test then becomes redundant, and so does its tag-text assertion, so I'll drop both there.

The comment card should show the user name, draw its text in the comment's colour and show "Now" for a fresh date. Tapping more should mark the button selected, and tapping love should swap in ic_favorite, reporting 11 then 7. The user-name card should read the saved "user_name" preference. After the user types a new name and presses ok, it should write the name back to both the preference and the item, then report 32 with the name. The logo tap reports 31.

To keep these short I'll add a feed(...) helper that builds, wires and shows a FeedAdapter, plus a rebind(...) helper that notifies with a payload and idles the looper. The existing tests for TopicFeedAdapter and the list setup just switch to the shared recorder. The other test classes move to the same recorder.